Tapping a status in the status saver grid sometimes opens the wrong status in the full-screen viewer. This happens when the folder holds non-media files or the grid shows placeholder cells. The viewer should open exactly the status the user tapped, whatever else sits before it in the grid.

Right now the click handler passes `statusList.get(position).position` to StatusSaverDetailsActivity. The existing comment says that value is the model's index in the sorted file listing, not its index in `statusList`. A skipped non-media file (a .txt sorting ahead of the media, say) still takes a slot in that listing. So the index sent to the viewer drifts from what the user tapped. The details screen pages through `statusList` with its placeholders left out. What it needs is the adapter position minus the number of `StatusUtils.placeholderItem` entries that come before it. I count them with `Collections.frequency` over `subList(0, position)` rather than keeping a second index on each model, so the number always matches the list handed to `setMediaItems`.

A test should build a status folder with a non-media file sorting first plus several media files, including one where placeholders come before the tapped item. It should open the saver from the home screen, tap a grid cell, and check that the viewer shows that same file.